When `/hvset tradelist` or `/hvset variant` targets a selector that matches no entity, the command says nothing at all. The player cannot tell a typo or missing target from success. The command should report a failure line for each such call, just as other bad inputs do.

Today the commands test expects silence when `@e[type=jalrevik:halfy]` matches nothing. The hvset handlers probably loop over the selected entities and only send chat from inside that loop. An empty selection then never reaches any message. The existing Hanew's `tradelist_number` stays at 2.0, which is right, but the player gets no feedback. I want the empty case to send the same FAIL line that the other failing inputs already use. I do not want a new message key. Reusing FAIL keeps the chat output consistent and the expectations simple.

In the handler I need to check whether the selection is empty before, or instead of, the per-entity work. It should then emit the fail message once per command, not once per entity. Any other code path that sends that message still needs a look. The test should pin down that two such commands give exactly two FAIL lines and change no values. It should also clear the chat before `/hvhelp`, so the help lines are checked on their own.